In the recommendation fragment's pull-to-refresh throttle, the interval since the last load is stored in a variable named `lengthD`. The name does not say what it holds, so readers cannot easily follow the 20-second check. Rename it so the check reads plainly, without changing behaviour.

On a pull, the code reads the last load time, stored under "loadTime1" and defaulting to the epoch, and parses it with Timestamp.valueOf. It subtracts that from now in milliseconds. It reloads from page one only if the difference is greater than 20 * 1000; otherwise it takes the else branch. The variable holding that difference is called `lengthD`. The name hints at a length or a day count rather than elapsed milliseconds, and it fights with the comment that explains the 20-second window.

I'm renaming it to `elapsed` and updating its one use in the comparison. I considered putting the unit in the name, but the comment already states milliseconds and seconds. The strict greater-than, the 20 * 1000 threshold, the epoch default, and the reset of index1 to 1 before LoadData all stay exactly as they are. The variable is local, so nothing else needs changing. Since behaviour is unchanged, no new test is needed beyond confirming the file still compiles.